When no live actor has a mode other than 0 or 1, the walk task ends up with no target at all, even when a live actor in mode 1 is available. It should fall back to the last mode-1 actor so the task still has one.

When the closest actor and agent are missing, the agent is dead, or the last fire is more than 60000 ms old, this block scans ConnectionFactory.actors() for a new agent. The loop breaks on the first live actor whose mode is neither 0 nor 1. When the index reaches FieldReader.sizeOf(actorList), it sets agent to null and breaks. The loop body probably records mode-1 candidates in agent without breaking. If so, that null on exhaustion wipes out any fallback the scan found, so a list with only mode-1 actors yields nothing.

I'll clear agent once before the loop and let exhaustion just break. Then whatever the scan last stored survives, and a stale or dead agent from the earlier state still never carries over. A separate fallback variable would work too, but it adds state for no gain.

Tests should cover:
- mode-1-only lists pick the last one;
- a mixed list picks the first actor that is neither 0 nor 1;
- empty or all-mode-0 lists give null;
- a previously dead agent does not persist.